The identity-verification result screen still works against an old user-manager type and a set of oddly named utility calls. Other screens are moving to one shared user session, so this screen now stands apart. The unclear calls are used to show toasts and to test for empty strings. The response callback also takes a plain Object and casts it to a string. The screen should use the same user session as the rest of the app, with readable toast and empty-string helpers and a typed string response. Loading, saving, logout and token refresh should behave as they do today.

Today the screen's ResultCallback overrides onResponse(Object, int) and casts the body to String before calling handleResponse. Its own comment explains that the cast works because the callback is a StringCallback. Toasts go through com.blankj.utilcode.util.c.a, both in onError and for server messages. The token-refresh guard calls com.blankj.utilcode.util.b_2.a on the timeout flag and on the token. Judging by how the guard reads, that is probably an empty-string check, but the names do not say so. Session state goes through UserManager: saveUser, getUser, clearUser, saveToken and isLoggedIn.

The reason for the work is consistency across the app. In the other screens I am touching, the different UserSession imports all converge on mvp.ui.helper.UserSession. HomeFragment calls init instead of load. Other callers switch from updateToken to saveToken and from clear to logout. This screen is the one still holding UserManager, so it has to move to the same session object and use the same method names. Otherwise login state could be kept in two places.

I map the calls one to one. saveUser and getUser keep their names on UserSession. clearUser becomes logout, matching the 40020 branch in the other screens, and saveToken stays saveToken. isLoggedIn still guards requestUserInfo, so a signed-out user sends no request. The unclear toast call becomes ToastUtils.showShort, and the unclear string check becomes StringUtils.isEmpty, both from the same utilcode package. I judge that a short toast is the right length for these one-line messages. I also assume isEmpty treats null and "" as empty, which the old guard presumably did too. That assumption is worth a quick look, because the timeout flag and the token may come back null.

For the callback, the cleaner route is to override onResponse(String, int) and drop the cast. Another option is to keep the Object overload and cast more carefully, but that depends on how StringCallback exposes its generic parameter. The other screens in this sweep switch to the String signature as well, so I do the same. If the library's StringCallback declares the method with a String body, the typed override compiles, and a wrong payload type becomes a compile-time error rather than a cast failure at runtime. handleResponse keeps its String parameter, so nothing below it moves.

The flow inside handleResponse stays the same. On "200" the user is saved and read back through the session, and the name, ID number and auth time fill the views. The status text is still the fixed string "已通过身份验证". On "40020" the message is toasted and the session is logged out. The login screen then starts with NEW_TASK and CLEAR_TOP, and the activity finishes. Any other code just toasts the message. After that, the token is saved only when the timeout flag equals "y" and the token is not empty. I leave the imports of other screens to their own edits. I still need to check that no remaining code in the project refers to UserManager before I retire it.

A test should pin several things down. A "200" response must fill the name, ID number and date from the saved user. A "40020" response must leave isLoggedIn false and launch LoginActivity. The token must be stored only when the timeout flag is "y" and the token is non-empty. A null or empty flag or token must leave the stored token alone. Finally, onError must show the load-failure toast and dismiss the loading dialog.